Opening the tab menu can crash when external storage is unavailable, because the stale thumbnail cleanup assumes the pictures directory exists. Tab titles in the list also don't get their selected state, so long titles don't scroll. Both need fixing.

When the tab views are built, MenuIframe looks up the external pictures directory with getExternalFilesDir and calls listFiles on it directly. Both calls can return null: the first when external storage isn't mounted, the second when the directory can't be read. Either one throws a NullPointerException and takes the menu down. My fix is to keep the directory in a local variable, list it only when it's non-null, and skip the deletion loop when there is no array. I'm not adding a fallback to internal storage. Thumbnails are probably written to the same directory, so with no directory there is nothing to clean up.

In the adapter's getView, setSelected(true) is called on a `tv` that isn't the row's freshly inflated vh.tv. So the title marquee never activates on the row, and that reference is probably stale or null. Calling it on vh.tv fixes this. A test should open the menu with no external storage and confirm nothing throws.